The quick-play tests never exercise the in-shot club menu or the target view. A regression could break club switching or leave the game stuck in the target view and no test would fail. We want coverage showing that changing clubs works and that the target view opens and closes back to the shot.

The QuickPlayTest suite drives a running Collision game through its helpers: key() for soft and game keys, MenuRun.tap() for touch commands, and await() with a Condition polling inState(). The existing tests cover a full touch swing, but nothing checks that the club menu changes g.camera.currentClubSlot() or that the target view can be entered and left. I am adding one test, named with an "ac_" prefix, which probably places it between the existing a- and b- tests in name order.

The test records the current slot, presses key -6 to open the club menu and -3 to step to the next club, then asserts the slot differs. It presses -6 again to close the menu, taps command 2200 and waits up to 5000 ms for state 6, then taps 2201 and waits for state 5, the shot state. Waiting on states rather than sleeping keeps it robust to frame timing. One edge case: if the bag has only one club, the inequality fails, so the starting bag probably holds more than one. No production code needs to change.